Emote armor stands are teleported to every viewer on every tick, even when the yaw has not changed. They should only move every 100 ticks or when the yaw actually changes. Also, when the wearer comes before other viewers in the viewer list, those viewers receive the wearer's own positions instead of the correct other-viewer positions.

The movement code in v1_17_R1 decides whether to send the stand's teleport with `EmoteManager.tickCounter % 100 == 0 || this.lastYaw != this.location.getYaw()`. `lastYaw` is later stored as the packed angle byte, while here it is compared with the raw float yaw. The two almost never match, so `fullUpdate` is true on nearly every tick. The fix is to compare `lastYaw` against `toAngleByte(this.location.getYaw())`. I'll keep comparing packed bytes rather than store the float. The client only sees the byte, so a yaw change that packs to the same byte needn't trigger a resend.

The second bug is in the per-viewer loop. When `isTarget` holds, `writeTeleportPositions` overwrites the shared packets with self positions. But `initialized` stays true, so any other viewer after the wearer reuses the wearer's positions. Resetting `initialized` to false in the self branch makes the next other viewer rewrite them. The v1_19_R2 and v1_19_R3 handlers need the same two fixes, and their comments should be updated to match.

A test should check two things. With yaws 30, 30, 60, the stand's packets should go out only on the first and third ticks. Each viewer should also get the correct packet sequence.